The generated data-binding implementation classes override their base class with opaque names like d(), m() and o(). These are hard to read and probably do not line up with the base class's real callbacks. The overrides should use the base class's own method names and signatures so rebinding works and stays maintainable.

Right now this item binding schedules rebinds through o() and does the actual view update in d(). That d() copies and clears mDirtyFlags under the lock, so a setData() during a pass sets a fresh bit and gets its own pass. Field changes go through m(localFieldId, bindingComponent, variable), which always returns false. Every method carries @Override, so the names and parameter order have to match the base class exactly. I will use requestRebind(), executeBindings() and onFieldChange(localFieldId, variable, bindingComponent), with the Object argument second. Keeping the bodies unchanged keeps the dirty-flag semantics (0x2L on invalidate, 0x1L on setData) exactly as they are.

The same rename has to go across every sibling *BindingImpl class. A comment elsewhere still mentions d and needs a look. The build should pin the override signatures. A test should check that setData() leaves pending bindings until executeBindings() runs.